The message job tells the system it has finished as soon as it starts, while its network request is still running in the background. The system can then consider the work done and stop or reclaim the process before the message is fetched, shown and the next run scheduled. The job should count as running until the request has been handled on every path, success or failure, and only then finish.

Right now onStartJob in MessageJobService calls fetchMessage and returns false, so the job ends at once. The comment even says so: the request keeps going in the enqueue callback, and that callback schedules the next run. The trouble is that with the job already finished, nothing keeps the work alive while that callback is pending. If the system cuts it off, the notification may never appear, and the next run may never be scheduled.

The fix is to return true and call jobFinished from the callback. onStartJob has no handle to hand on, so I keep the JobParameters in a field and pass it to jobFinished(jobParams, false) right before each scheduleRetry call. There are four of them: onFailure, the early return when content_type's history query is empty, the early return when the favorites query for 501 is empty, and the end of onSuccess. The early returns are the main risk. If I miss one, the job stays open until the system times it out. I pass false for reschedule because the callback already schedules the next run itself. Letting the scheduler back off as well would give two competing schedules. onStopJob still needs a look to confirm it fits with this.

The test can no longer assert that onStartJob returns false. It should assert true, keep the service instance, wait until the next run is scheduled at the 600000 ms latency, and then check through the shadow that the job is finished. A test also covers several messages in a row, checking that the notifications for ids 7 and 8 keep their content and delete intents uncancelled.